In the runtime monitor, "reactivate a finished process instance at a step" is built on a reback call on the engine's runtime service. That method is probably not on the engine API we want to build against, so the feature is tied to a modified engine. Reactivation should run on the standard engine API and otherwise work as it does now: the old instance comes back at the chosen step, with the handler, owner, title and step name the monitor supplies. Trying to reactivate an instance that is still running should fail clearly.

Today the service asks taskService.newTask() for a Task and fills in the process instance id, owner, execution id, task definition key and other fields. It then calls processEngine.getRuntimeService().rebackProcessInstanceById(actDefId, target_step_id, instanceId, task, null). After that it sets the PROCESS_TASK_TITLE variable on executionId. I want to drop the dependency on that runtime-service method. The cleanest route the engine offers is a Command run through getManagementService().executeCommand. That gives me a CommandContext, the execution entity manager and the engine's transaction. Keeping a patched engine method would be the other option, and it keeps us tied to a modified engine.

The command takes actDefId, the step id, instanceId and the prepared task. It drops the trailing null argument. Inside, it looks the instance up with findExecutionById and throws IllegalStateException if the instance still runs. Otherwise it loads the deployed definition, finds the target activity and recreates the execution under the old id. That step's task listener then reads the handler, owner, title and step name from the task. On the stock Task interface I may not be able to set setProcessInstanceId, setExecutionId or setTaskDefinitionKey, so I cast the result of newTask() to TaskEntity. I still need to check which setters fail without it.

The setVariable call afterwards depends on an execution existing under executionId once the command returns. I should check that executionId and instanceId really match here. A test should reactivate a finished instance at a chosen step and check the new task's owner, title and step. It should also check that the title variable can be set afterwards, and that a running instance is rejected with the exception.